The commission screens under "Mi cuenta" should load the commissions of the node that belongs to the signed-in session. Today they rely on a node id that another screen holds. The node id should instead be read from the stored session data whenever the account menu is shown, so the commission screens opened from that menu show the right node's commissions.

Today `MyAccountMyCommissionViewModel.initializeCommissions` compares `lastNodeId` with the static `MyAccountHomeFragment.currentNodeId` and force-unwraps it. The comment says a null value that differs from `lastNodeId` throws. So the commission flow only works if that other screen has already filled in the id. I want the account menu, which the commission sections are reached from, to own the value. In `onCreateView` I read the `KeyDictionary.nodeKey` entry from the app's `dataStore`, parse it with `toLongOrNull`, and store it in a companion `currentNodeId` on `MyAccountMenuFragment`. The view model then points at that field instead of the home fragment's. I keep a companion field rather than threading the id through the activity-scoped view model's constructor or navigation arguments, because the view model already reads a static id and this keeps its shape.

Some edge cases. The read runs in `lifecycleScope.launch` and uses `first()`, so it finishes asynchronously. If a commission screen calls `initializeCommissions` before it completes, `currentNodeId` can still be null, or can still hold the previous session's value, since the field outlives the fragment. I capture `requireContext()` before launching so the coroutine does not touch the fragment's context later. A missing or non-numeric key yields null, and `initializeCommissions` would then throw, since the non-null `lastNodeId` never compares equal to null. A test should check that showing the menu with a stored numeric node sets `currentNodeId` to that Long, that a missing or bad value leaves it null, and that the view model picks up the new id.